In AllReviews and DisplayProduct, the review and similar-product lists set their LinearLayoutManager orientation with bare numbers (1 and 0). Comments are needed to explain what those numbers mean. The orientation should read clearly on its own so the layouts stay easy to maintain. Nothing the user sees should change.

In AllReviews, the review RecyclerView rv_filter gets a LinearLayoutManager built with the literal 1 and false. A comment explains that 1 means vertical and not reversed. DisplayProduct does the same for its review list, and for the similar-products list it passes 0, again with a comment saying 0 is horizontal. The numbers are opaque, and the comments can fall out of step with the code. I want the intent in the code itself, so I'll use the LinearLayoutManager.VERTICAL and HORIZONTAL constants and drop the comments.

VERTICAL is 1 and HORIZONTAL is 0, so runtime behaviour stays the same. The reverseLayout argument stays false, and the contexts stay as they are: getBaseContext() for the review lists, this for the similar list. Both files need the edit so the call sites stay consistent. There is no logic to unit-test. A quick manual check that reviews still scroll vertically and similar products horizontally is enough.